In BindPhoneActivity.checkPwd, the trimmed password and its confirmation are held in locals named page and againPage. The names say nothing about what the values are, which makes the check hard to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

checkPwd trims both inputs into page and againPage. It alerts password_not_same and returns false if they differ. It returns true when the first trimmed value has length at least 6 and the second at most 32, checked once with an extra trim() and once without. Otherwise it alerts password_len_hint. The names page and againPage read like pagination and hide that these are trimmed passwords. I'll rename them trimmedPwd and trimmedPwd2, matching the pwd/pwd2 parameters. The same kind of renaming is happening in other files: telRegex becomes emailRegex, and paramIntent becomes intent.

This is a rename only. The redundant second trim() and the duplicated OR branch stay as they are so the length logic does not shift, and cleaning them up belongs in its own change. Nothing outside the method uses these locals. A test should pin that matching inputs under 6 characters are rejected, "abc123" passes, and mismatched inputs hit the not-same alert.